In the web bridge and the web activity, some local variable names are confusing. In openPushSetting the intent is called localIntent, and in WebActivity a local variable has exactly the same name as its type, ContentWebViewHolder. This makes the code hard to read. Rename these locals to plain names without changing any behaviour.

openPushSetting in JsBridge builds an Intent called localIntent. It sets the action to Settings.ACTION_APP_NOTIFICATION_SETTINGS. On Android O and above it adds EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. Below O it adds "app_package" and "app_uid". Then it starts the activity from context. The "local" prefix tells the reader nothing, so I'm renaming the variable to intent. No field or parameter in this method is called intent, so nothing gets shadowed. In WebActivity the holder variable is named ContentWebViewHolder, the same as its class. That makes a call like ContentWebViewHolder.getContentWebView() look like a static call. I'm renaming it to holder. That method already uses intent for the incoming Intent, which is why holder is the right choice there.

This is only a rename. I'm leaving the duplicated setAction in both branches alone, along with the extras, the null check and finish(). Folding the branches together would be a separate change. It would also need checking that the extras still match what the settings screen expects. No behaviour changes, so a compile plus a quick manual check that the notification settings screen still opens is enough.